Only the network page's tests reset the view models' shared factory, which otherwise keeps the Application from the first test in the run. Tests of any other page can get view models tied to a stale Application. Every test that builds the demo app should start clean, as on a device.

Today the reset lives in FragmentNetworkTest's @Before. Before creating DemoApp, it uses reflection to clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide singleton that remembers the first Application it was handed. Under the test runner each test gets a fresh Application, so later tests can receive AndroidViewModels bound to an earlier test's Application. Only the network tests are protected. Any other test class that opens a page through DemoApp probably has the same exposure.

I'm moving the reset into DemoApp's init, next to the existing TerminalManager.mService = null reset. That way every test that constructs the harness gets it, instead of copying the reflection into each @Before. It has to run before any fragment asks for a view model. Init runs before open() navigates, so that holds. The import moves with it. A useful test opens a page with AndroidViewModels in two consecutive tests and checks that the view model's application is the current test's application.